The download test in UtilsRulesTest builds the same anonymous FileDownload handler twice, once for the missing file and once for the found one. Both record "size N" and "complete" into a shared list. The duplication makes the test longer and harder to read, and the two copies could drift apart. I want one definition of the recording handler, and the test should check exactly what it checks today.

Right now the test creates `missing.new downhandler()` inline with overrides of `setSize` and `complete`, which append to `heard`. It then writes an identical anonymous class for `found`. The assertions are that nothing is heard and no file or `.tmp` file is left for the not-found URL, then that `heard` reads "[size 7, complete]" and that copy.jpg contains "picture". The only difference between the two handlers is the outer `FileDownload` instance. `downhandler` is an inner class, so each handler has to be created through that instance.

I'll pull the handler into a private static helper that takes the download and the list and returns `download.new downhandler() {...}`. Both calls then become one line. The inner-class requirement is why the helper takes the download as a parameter rather than building one handler up front and sharing it. Because both handlers write into the same `heard` list, the second assertion still depends on the first download having added nothing. That ordering stays as it is. Around this, other test helpers are also dropping their own singleton resets and relying on Run.start(). That doesn't touch this test, and this test's assertions don't change.